The editor's menu fragments identify themselves and their actions with numbered constants that carry no meaning. Page types in the shared base fragment run from one to six, and the transform menu's actions run from zero to eight. A reader has to cross-reference the numbers to learn that type five is the transform menu or that action three moves the sticker up. One fragment even assigns a bare literal 4 as its page type. The constants should be renamed to say what they mean, and every fragment should use them. All numeric values and behaviour must stay exactly the same.

Right now BaseFragment declares page-type constants named by ordinal, TYPE_ONE through TYPE_SIX. Each fragment sets pageType in onCreateView from one of them. The PiP menu uses TYPE_ONE, PiP layout TYPE_TWO, the two-list fragment TYPE_THREE, the transform menu TYPE_FIVE and opacity TYPE_SIX. The text editor writes the literal 4. TransformMenuFragment also has instance constants ACTION_ZERO through ACTION_EIGHT, which its switch on position maps to the listener calls. One maps to onRotateLeft, two to onRotateRight, three through six to the four moves, seven and eight to zoom in and out, and zero to onOpacityClick. The names tell nothing, so the switch only reads correctly because each case is followed by the listener call.

I'll name each constant after what it already stands for, taking the meaning from the fragment that uses it or the listener method the case calls. Every value stays the same, because pageType is probably compared elsewhere and the positions come from the adapter. An enum or a move to static constants would be tidier. But that changes types and call sites I haven't looked at, and the action constants have to stay compile-time constants to work as case labels. Keeping them final with constant initializers keeps that true, as the existing comment explains, so I'm leaving their form alone and only renaming.

The renames reach other files. Every fragment that sets pageType needs updating, including TextEditorFragment, where the bare 4 becomes TYPE_TEXT_EDITOR. That fragment extends a BaseFragment qualified by package, so I need to check that it resolves to the same class that declares the new names. Any other code that reads the old TYPE_ or ACTION_ names, such as an activity switching on pageType, still needs a search, or it will stop compiling. The comment about positions above 8 falling through stays accurate.

This is a pure rename, so the compiler catches most mistakes. A useful test would assert that each TYPE_ constant keeps its old value, from PIP_MENU as 1 to OPACITY as 6. It would also check that each transform position from 0 to 8 still triggers the same listener method with the raw position, and that a position above 8 triggers none.